If the Wi-Fi password screen is detached while it waits for the device to switch Wi-Fi, the message that cancels the change still runs and uses the missing activity, which can crash the app. When that happens, the change should quietly end instead.

handleMessage reads getActivity() once at the top and passes it to TornerenWifiManager.getInstance before the switch. In case 9 it then calls wifiManager.removeNetwork(RecorderWifiManager.getSsid(activity)), hides the loading indicator and finishes with RESULT_CANCELED. The existing comment admits this case relies on the activity still being attached. Because the message is posted and handled after a wait, the fragment can be detached in between, so activity can be null there. It is unclear how getInstance or getSsid react to null, but they probably fail.

I'll guard case 9 alone. When activity is null it resets wifiChanging to false and breaks, so the fragment isn't left marked as mid-change. It skips removeNetwork, hideLoading and finishWithResult, since there is no screen left to update. I'm not moving the getInstance call or guarding the whole method, because the other cases have their own handling further down. I'll rewrite the comment to match. A test should deliver message 9 with no activity attached, then check that nothing throws and wifiChanging ends false.